The popup windows in the course fragments build their transparent background from a raw hex literal. It works, but readers have to decode the number to see that it means "fully transparent". The intent should read clearly at a glance, with no change in behaviour.

In BaseCourseFragment, the chapter popup gets a ColorDrawable built from 0x00000000 as its background. The comment beside it says this gives a transparent background and removes the PopupWindow shadow. Setting a background drawable probably also matters for how focus and outside touches dismiss the popup, so the drawable has to stay. What I want to fix is the magic number. Color.TRANSPARENT is the framework constant for that same zero ARGB value, so swapping it in changes nothing at runtime and says what is meant. I'll add the android.graphics.Color import.

CourseFragment uses the same literal for its popup, so I'll change it there too and keep the two consistent. Other places that use hex colour literals still need a look. No new test is needed, since the value is identical. A quick manual check that both popups still look transparent and still dismiss on an outside tap is enough.